The sparse chart's axis labels still convert their bottom padding with the old two-argument dp-to-pixel helper, called with the view and the dp value. The util package now offers that conversion as a call on the view itself, and the other axis drawers are moving to it. This drawer needs to follow so it builds cleanly with the rest. The label baseline must stay exactly where it is.

SparseAxisDrawer draws each label at the same y in all three of its placement branches. The label sits at the position, or shifted left by half or a full axisTextSize. The y is view.measuredHeight.toFloat() minus dpToPx(view, AXIS_BOTTOM_PADDING). The other axis drawers (MonthlyGraphAxisDrawer, DailyGraphAxisDrawer) are switching to the receiver form view.dpToPx(...), which WeeklyAndYearlyAxisDrawers already uses. Leaving this file on the two-argument call would make it the odd one out, and it probably would not compile if the old form goes away. I could keep a local two-argument wrapper, but that just keeps the old shape alive. Calling view.dpToPx(AXIS_BOTTOM_PADDING) directly matches the sibling drawers.

The receiver form appears to return an Int, going by the added .toFloat() in WeeklyAndYearlyAxisDrawers. That matters little here, because the left operand is already a Float, so the subtraction stays Float and needs no extra conversion. I still want to confirm that the new helper truncates to the same pixel count as the old one, so labels don't move by a pixel. A test should pin the baseline to measuredHeight minus the padding converted to pixels, in every placement branch.